The recording service has leftover local names that read badly. One is a Hungarian-style `mNM` for the notification manager. Another is `mBuilder`, a member-style prefix on a local. A third is `ST_RedDotIntent`, which looks like a constant. Together they make the start and foreground-notification paths harder to follow. Please rename these locals to plain descriptive camelCase. This belongs with the naming cleanup going on across the recorder and storage-check code. Behavior must not change at all.

In `RecordingService`, the start path builds an intent to `FloatingIntentService` with type 1003 and starts it before projection setup. That intent is held in `ST_RedDotIntent`, which is formatted like a constant but is an ordinary local. `startForegroundNotification` returns early below Q. It keeps the `NotificationManager` in `mNM`, and the `g.e_2` notification builder in `mBuilder`. The `m` prefix suggests fields, but both are locals. I'll rename these three to `redDotIntent`, `notificationManager` and `builder`. That fits the other renames in this sweep, such as `callback` to `recorder`, `storageInfo` to `recordInfo`, `config` to `info`/`result`, and `bestFPS` to `minFPS`.

This is a pure rename. The channel id "ST_CHANEL_ID_01", the notification id 12421 and the foreground service type 32 stay exactly as they are. The 1003 extra sent ahead of the projection lines stays too, so the ordering guarantee in the comment still holds. I'm leaving the builder's single-letter method calls (`z`, `v`, `c`) and the `g.e_2` type alone, since renaming them is outside a local-variable cleanup. All three are method-local, so nothing outside their methods can reference them. No test needs to change. A compile check plus an existing run that starts recording is probably enough. It should confirm the floating service still gets type 1003 and the foreground notification still appears on Q and above.